Chart plots that have no tooltip still declare a return type of DividendTooltipDialog for getTooltip. That ties generic plots such as the financial summary and historical chart plots to a dividend-specific class. The plot API should refer to a general window type instead, so plots no longer depend on that class.

FinancialSummaryPlot and HistoricalChartPlot both override getTooltip from ChartXYPlot and return null. Their declared return type is DividendTooltipDialog, so each imports that dividend-specific class for no reason except to match the signature. That is the coupling I want gone. The fix belongs at the base declaration: getTooltip in ChartXYPlot, or wherever it is first declared, probably should return java.awt.Window. Every override then changes to match. I use the fully qualified java.awt.Window inline rather than adding an import, and drop the DividendTooltipDialog import.

A narrower subclass return is still legal as a covariant override. But leaving these null-returning plots on the dividend type would keep the coupling I am removing. The base class and any plot that really returns a DividendTooltipDialog still need a look. Callers that use dialog-specific methods on the result may need a cast or a different path. Behaviour stays the same, since these two plots return null as before. The main check is that everything compiles. A test should confirm both plots still return null from getTooltip.